In ClickDispatcher's click handler, the local variables act0 and dialog1 carry numbered, meaningless names. That makes the switch on kind harder to read and review. They should get descriptive names that say what each one holds, and behaviour should stay exactly the same.

ClickDispatcher.onClick switches on kind. For case 0x00 it casts host to ActivityAlarm. It sets selectedIndex to -1 so the alarm is treated as new, then calls openAlarmEdit(0). Every other kind casts host to DialogInterface and cancels it. The locals are named act0 and dialog1, and the digits say nothing. I rename them to activityAlarm and dialog so each name matches its type and role. Sibling listeners such as SortOrUpdateClickListener and SortOrWaitDialogListener get the same treatment, so the naming stays consistent across these dispatchers.

This is a rename only. The casts, the -1 sentinel, the openAlarmEdit(0) call and cancel() all stay as they are, including the cast that throws when host has the wrong type. The locals share the scope of the whole switch block, but their names differ, so reusing simple names causes no clash. No test should change. Existing behaviour tests for opening a new alarm and cancelling a dialog should still pass unchanged.